In the around-closure classes, `run` names its parameter `state`, which hides the inherited `state` field, and a local `state2` holds that field's captured values. Readers easily confuse which array supplies which argument. The naming should be clear and the same in every closure, with no change in behaviour.

Today `run` in `RestFacadeBean$AjcClosure29` takes its target from the parameter's index 0. It takes the four forwarded values from `super.state` at indexes 1 to 4, stored in a local called `state2`. Index 3 is cast to `Locale`, and the body's result is returned as is. The parameter's name shadows the inherited field. A reader who sees `state[0]` next to `state2[1]` can easily think both come from the captured array, or mix them up. That is the whole problem: the names mislead, the logic is fine.

I rename the parameter to `args` and give the local the field's name, `state`. Each read then names its true source: `args[0]` for the target, `state[n]` for the captured values. I prefer this to writing `this.state` inline because it keeps the layout of every closure alike. The same rename goes through the other `RestFacadeBean` closures, including the ones returning null or boxing a boolean. A test should confirm behaviour is unchanged: build a closure with distinct parameter and captured arrays, then check that the target comes from the parameter and indexes 1 to 4 come from the captured array in order.